The suspend-state holders, such as WordPictureContinuation, extend CoroutineImpl, a base that is not Kotlin's coroutine machinery. They should extend Kotlin's real continuation base, so that the renderWordPages state resumes correctly and lines up with the other continuation classes.

WordPictureContinuation stores the renderWordPages locals (images, word, file, counter) together with the host activity. Today it extends CoroutineImpl and takes a CoroutineImpl completion, which it passes to super. That base probably does not match what the Kotlin runtime expects for suspend function state. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to change the constructor parameter to ContinuationImpl. I could have widened the parameter to Continuation, but the sibling classes such as PresentationContinuation and ResumeContinuation2 use ContinuationImpl, so I keep the same type for consistency. The fields and the host assignment stay as they are.

Other files make the same switch, so callers that build this class need a look to confirm they pass a ContinuationImpl. The base class may also require invokeSuspend, so I still need to check that the body of this class implements it with the right signature. Any test should show that renderWordPages still suspends and resumes with its saved state intact.